The main mod class keeps its nine sword handlers in fields named with bare numbers, mcreator_0 through mcreator_8. Reading the fuel, world-generation, load, server-start and preInit code means keeping a mental table of which number is which sword, which makes reviews slow and mistakes likely when handlers are added or reordered. Each field should have a readable name that says which sword it holds. Nothing else should change: burn-time precedence, world generation per dimension, recipe loading, server start and registration order must all behave exactly as they do today.

Right now the class declares nine instance fields, mcreator_0 to mcreator_8, each constructed inline from a matching handler class such as mcreator_sWORDBOW, mcreator_splodiesword or mcreator_noobSword. The comment above them explains that constructing each one runs that class's static block, which builds and registers the item, before preInit. Every lifecycle method then walks the fields in the same numeric order: getBurnTime returns the first non-zero addFuel result, generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, load calls load on each, serverLoad forwards the server-start event, and preInit forwards the preInit event after setting each class's static instance.

The problem is purely readability. The index carries no meaning, so to know that mcreator_5 is the weather sword you have to scroll back to the declarations. With nine handlers repeated across five methods, a slip such as calling the wrong index in one place would be easy to make and hard to spot.

I'll name each field after the sword its class represents, dropping the mcreator_ prefix and starting lowercase: swordBow, swordBow2, swordBow3, splodiesword, lIninSword45, weatherSword, swodoflight, night, noobSword. For the three sWORDBOW classes I normalise the casing to swordBow; for the rest I keep the class's own spelling, even where it reads oddly, so a field can be matched to its class at a glance. I'm deliberately not renaming the classes themselves, since that reaches into other files and into the static instance assignments, and I'm not folding the fields into an array or list with loops. A loop would shorten the methods, but it is a bigger restructuring than the readability goal calls for, and the ordering comments here are written in terms of field order, which I'd rather keep literally visible.

The main thing to preserve is order. Field initialisers run in declaration order, and each construction triggers item registration, so the declarations must stay in exactly the same sequence. The burn-time check relies on that order for precedence, and the generate, load, serverLoad and preInit calls should keep it too. None of the new names collide with a class name in a way that would shadow the static assignments such as mcreator_night.instance, which refer to the class, not the field, and stay untouched. The surrounding logic, including calling addFuel twice per handler and repeating the dimension check per handler, stays as it is; this is a rename only.

Before doing this I still need to check whether anything else reads these fields. They have default package access, and proxy.registerRenderers receives this, so a proxy or another class in the package could refer to mcreator_0 and friends by name. If so, those references would need the same rename; I expect there are none, but a full build will confirm it.

For verification, compiling cleanly is the first signal. Beyond that, a test worth having pins the behaviour the names must not disturb: getBurnTime returns the first non-zero value in declaration order and 0 when no handler recognises the stack, generate calls the nether path only for dimension -1 and the surface path only for 0, and load, serverLoad and preInit reach every handler once in the same order as before.